The method metadata class has two misspelled internal names. The field that stores a method's vector of exclusive parameter sets drops the "c" from "exclusive". The helper that builds the "no instances" query error is missing the "a" in "format". Searching for either concept by its correct spelling misses these names, and the typos keep spreading into comments. I want both spelled correctly everywhere they appear, including the comments that refer to them. Public accessors, behaviour and error messages must not change.

Today the class keeps exclusive parameter sets in a package-private Vector named m_exlusiveParamSets. The field is read in getExclusiveParamSets, hasExclusiveParamSets, the two methods that split sets by display scope (global versus non-global), two loops over epSet entries, and the clone path that builds mmCpy's copy. It is written in addExclusiveParamSet, which creates the Vector lazily and then adds the set only when getElementByCLIName finds no existing set with that CLI name. Separately, formtQueryException takes the local parameter hash and object names and always throws a MetaProcessException with the key "app.common.ls.wql.noinstances". It is called once, after a failed filtered query, and a nearby comment names it.

Nothing is broken at runtime. The problem is only the names. The public surface is already spelled correctly: getExclusiveParamSets, hasExclusiveParamSets and the ExclusiveParamSet type. The backing field disagrees with them, so a search for "exclusiveParamSets" skips the field entirely. The same goes for "formatQueryException". Those misses are what make the code harder to maintain.

I'm choosing a straight rename over keeping the old names as aliases or deprecated forwards. The field has default access and so does formtQueryException, so neither belongs to a public API that callers outside the package could rely on. An alias field would be worse than the typo, because two names would exist and the clone code could update one and not the other. A forwarding method would keep the misspelling alive for no gain. Every use inside this class is renamed together: field reads and writes, the mmCpy assignment in clone, the method declaration, its closing "// formtQueryException()" marker, the call site, and the explanatory comment above the call.

What else might be affected still needs a look. Because both names are package-private, other classes in the same package could touch m_exlusiveParamSets or call formtQueryException directly. I need to search the package, and probably the whole project, for both misspellings before I finish. If this class or a parent is serialized, a field rename changes the serialized form, so I also need to check whether MetaMethod or MetaElement implements Serializable and whether stored instances exist. Reflection or config files that name the field as a string would break quietly too, so a text search for the old spellings should cover non-Java files as well.

Behaviour has to stay identical, and a few edge cases are worth watching. The null checks are unchanged, so hasExclusiveParamSets still returns false until the first addExclusiveParamSet. The Vector is still created even when the set being added is dropped as a duplicate, as the existing comment says. The clone still deep-copies each set into a fresh Vector only when sets exist, so a clone of a method without sets keeps a null field. The scope-splitting methods still return null when no matching sets exist.

For tests, compiling is the main check, since any reference I miss fails the build. Beyond that, existing or new tests should pin down several things. Adding two sets with the same CLI name keeps only the first, and getExclusiveParamSets returns that one. A clone carries independent copies of the sets. The global and non-global accessors split sets by display scope as before. A failed filtered query still raises MetaProcessException with the "app.common.ls.wql.noinstances" key and the same arguments.